CVV validation should follow the card type. Visa takes exactly three digits, so a four-digit CVV on a Visa card must get the "invalid CVV" error. When the card type is not yet known, a four-digit CVV should still pass, because it may be an Amex card.

The current tests for validateCVV cover only some cases. An empty CVV on Visa gives the empty-CVV error. Three digits on American Express gives the invalid-CVV error. Three digits on Visa passes, and an empty CVV on MPU passes. Nothing checks a CVV that is too long for Visa, or a call with a null payment channel. So a check that only tests for too few digits, or that only looks at Amex, would still pass every test. I suspect the length check is probably one-sided, but I still need to read the validator to confirm that before I change it.

The rule I want is that the expected length depends on the channel: four digits for Amex and three for Visa. When the channel is null, the field has to accept a four-digit value rather than guess a type and reject a real Amex code too early. MPU keeps its optional CVV. The tests should fix both new cases. "1234" on VISA must return my2c2pSDK_err_invalid_cvv2, and "1234" with a null channel must return null.